In PartyConnectGroupLog, the constant holding the fixed value "99999" is named as if it were a service identifier. Yet every method passes it to setEventId on the service info it builds. The class Javadoc repeats the misleading name. Anyone reading or changing the party connect logging can easily assume this value is a service id and misuse it or hunt for a different id field. The constant's name and the class documentation should say plainly that the value is an event id. What gets logged must stay exactly the same.

Every logging method in PartyConnectGroupLog builds a SongPalServiceInfo through Utils.createPartyConnectInfo(device) and then calls setEventId with the private static constant SERVICE_ID, whose value is "99999". The field's own Javadoc already says it is "set as the event id of every service info this class sends, whatever the action". The class comment says each event carries service info "with SERVICE_ID as its event id". So the docs describe an event id, but the identifier describes a service id. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites a wrong reading, because SongPalServiceInfo may well have service-related fields of its own.

The fix is a pure rename to EVENT_ID, which matches the setter it always feeds and the wording of its Javadoc. I also need to update the class-level comment that mentions the old name. I considered leaving the name and clarifying the Javadoc further, but the Javadoc already states the meaning clearly and the name still contradicts it. Renaming is the only change that removes the mismatch where people actually read it, at each call site.

I could also reuse something like the AlEventName wire values, but those are the action's event ids and differ per method. The service info event id is deliberately the same for every action, so it stays one shared constant. Folding it into Utils.createPartyConnectInfo is tempting, since every caller sets it right afterwards. That would change a shared helper whose other callers I haven't checked. It would also go beyond a naming cleanup, so I keep the scope to this file.

The uses to update span all the methods here. These are the screen-display methods that set previousViewingTime, the feature setup and feature/protocol methods, and the device function method. They also include the music meta method that adds a SongPalMusicMetaContentInfo to ActionLog.Contents, and the selected UI and dashboard panel methods. Last come the grouped, ungrouped and ungrouping methods that use AlProtocol.SONGPAL_BLE. Each one swaps the reference and nothing else. The value "99999" itself doesn't change, and the surrounding action builders and LoggerWrapper.logAction calls stay as they are.

The constant is private, so no other class can reference it and the compiler will catch any use I miss inside this file. Reflection-based tests or tooling that look the field up by name would be the only break. That seems unlikely, but a quick search of the project for SERVICE_ID is cheap and worth doing. The search might also turn up other TargetLog classes with the same misleading name. Those I'd note rather than change here.

Since behaviour shouldn't move, a test should confirm that what goes on the wire is unchanged. For a representative method, say the grouped action and the music meta display, the SongPalServiceInfo handed to LoggerWrapper.logAction should still carry event id "99999". The action should still carry its AlEventName wire value. If tests already capture the logged service info, they should pass untouched. If none do, one capturing test on a single method is enough to pin down that the service-info event id stays "99999".